The appeal model and the shared UI helpers are being reworked: whether an appeal is closed is now asked of the model by a call rather than read as a stored field, and colour, toast and adapter-listener helpers no longer take the context as an argument. The appeal detail screen and the appeals list must move to this form and still show exactly the same status text, colours and waiting-for-answer hint.

Today the detail screen reads `it.isClosed` as a plain property in five places. Three of them pick the status text, the text colour and the tinted background, and a comment asks that these three stay in step. The other two decide whether `waitingAnswerText` and `watingAnswerImage` show, which happens only when the answer is empty and the appeal is not closed. The appeal model now exposes closed state as a function, probably because it is worked out from the appeal's status rather than stored. So every read here has to become a call. I could add a property on the model that forwards to the function, but that would give two ways to ask the same question. Updating the callers keeps one clear entry point. All three status lines switch together so the comment's rule still holds. The logic stays the same: closed gives `appeal_status_closed`, green and light_green, and otherwise in-progress, blue and light_blue.

The list adapter has the same three status reads and needs the same update. The list activity also has to follow the reworked helpers. It must set `adapter.listener` directly and call `getColorCompat` and `showToast` without passing itself. Other callers of these helpers still need a look. A test should pin the status text and colours for closed and open appeals, and check that the waiting indicators show only for an open appeal with no answer.